The shared UI toolkit has been unified, and several call sites still use the old names. These include the flow engine's back helpers `goBack` and `finish`, the surface modifier's `backgroundColor` parameter, and the `dividerTop` `visible` flag. The notification categories screen and its siblings need to move to the unified API so the project builds with one consistent vocabulary.

The notification categories screen imports `goBack` from the flow package. It calls `engine.goBack()` on a `NavigateBack` event. Its category rows pass `backgroundColor` to `surface` and `visible` to `dividerTop`. The sibling environment screen uses `finish` for the same purpose. So there are two spellings of "go back one step", and the modifier parameters differ from the names the toolkit now uses. I could keep deprecated aliases in the toolkit, but that keeps the split alive. Renaming at each call site to `navigateBack`, `color` and `enabled` makes every screen use one vocabulary.

The behaviour must not change. `ScreenResult` still goes to `engine.accept`, and the divider still shows only when `index != 0`. The same renames apply to every other `surface` caller in the project. The environment screen also needs `navigationIcon` in place of `leftContent`. A quick compose test would check that back navigation still pops the flow. A second check would confirm that the first category row has no top divider while later rows do.